The study screen works out whether to offer "next" or "submit" by calling an unclearly named helper, E3.m_2.P, on the question list. The comment next to it names that helper as well. Readers cannot tell what the call returns. It should use the standard Kotlin collection call, so the next/submit rule is readable and checkable.

Right now lastIndex comes from E3.m_2.P(practiceState.questions). "Next" is offered while practiceState.currentIndex is below that value, and "submit" takes its place from that index on. The comment beside it repeats the opaque name, so anyone checking the rule has to trust that P means "last index of the list". I'm switching to CollectionsKt.getLastIndex and adding the import. That fits how the other screens are moving: there, similar helpers become CollectionsKt.listOf and getOrNull, and D3.f_2 becomes NoWhenBranchMatchedException. I'm changing only this call and its comment. The comparison and the rest of the layout stay as they are.

Edge cases: for an empty list getLastIndex returns -1, so currentIndex 0 is not below it and "next" does not show. A test should pin that down. It should also check that with three questions "next" shows at indexes 0 and 1 and "submit" shows at index 2, never both at once. Other uses of E3.m_2.P elsewhere probably still need a look.